The schedule header, like many other screens, looks up its strings and plurals by raw integer resource IDs such as 2131689982. These numbers say nothing about which text they point to. They also break silently if the resource table is regenerated or reordered, and the screen would then show the wrong text. The references should name the actual resources so they stay correct and can be read.

Right now ScheduleHeader picks a title key based on whether a schedule is being edited or created. It then chooses the title resource with the same condition, using two bare literals: 2131689982 when editing and 2131689989 when creating. The linked-mode count goes to F2.l_2.J with the literal 2131623936. That is a plurals resource, and the linked-mode count serves as both its quantity and its format argument. Nothing in the source ties these numbers to a name. A regenerated R class would shift them, and the compiler would not notice. I'm replacing them with R.string.schedule_edit_title, R.string.schedule_new_title and R.plurals.linked_modes_count, and importing com.belvavio.nfcguard.R. The edit/new ordering must stay exactly as the comment describes, so the resource matches the title key.

Centralising string lookups behind a helper would be a larger refactor. Some of the codebase already calls F2.l_2.R with an R field, as StateRowContent shows, so symbolic constants are the consistent, minimal fix. The same replacement is probably needed in the other screens that still pass literals. Before substituting, I still need to confirm that each name resolves to the ID it replaces. A test or screenshot check should confirm the edit and new titles, and the singular and plural forms of the count.